The story pages report back to their host through the story interaction listener. They now need a few more signals to reach the host: moving between stories in a group, running past either end of a group, pausing, a type 3 video starting, and requests to pause progress or block swiping. The parent stories fragment has to answer all of these so the pager, the tracking timing and the shimmer stay in step with what the user sees.

The listener interface is gaining onStoryChange, onStoriesEnd(forward), onStoryPaused, onVideoStarted, setStoryPaused, setSwipeEnabled, and a getCurrentStoryPosition that defaults to getActiveIndex(). ZStoriesParentFragment implements the listener, so it won't compile until it overrides every abstract one. It already has moveToNextStory, getActiveIndex/setActiveIndex, lastResumeTime, shimmerType3Container and callback. I'll map the new calls onto those. onStoryChange resets lastResumeTime so the next story's tracked elapsed time starts fresh. onStoriesEnd going forward reuses moveToNextStory, the same path a type 2 page uses at its end. Going backward sets the active index to one less. The bounds for index -1 at the first story should probably be checked inside setActiveIndex.

onStoryPaused stays empty, because the child pauses its own progress and player and this fragment holds no playback state. onVideoStarted hides the type 3 shimmer. setStoryPaused and setSwipeEnabled pass straight through to callback, which means the callback interface probably needs those methods too. A test should check that forward and backward moves change the index by one, and that a video start hides the shimmer.